The code that reaches the user store refers to the store type through an odd backtick-quoted name, `StoreManager$StoreType`, instead of the normal nested form. That reference is unclear and probably does not resolve. Session lists and other user data must keep being written to and read from the USER store.

Right now ZenbeVoSessionsManager imports `StoreManager$StoreType` and uses it when it casts storeManager to StoreFactory and asks for the USER store. It only writes there when the state is Success and write is set, under the "${type}_session_list_model" key that the worker reads back. In Kotlin, a nested type is normally written as StoreManager.StoreType. The dollar-sign form is probably treated as one odd identifier and may not resolve at all. So I import StoreManager and use StoreManager.StoreType.USER. I am not adding a type alias, because that would keep the strange name alive. The cast, the key and SessionListMapper all stay the same.

The same reference appears in other places that I need to change the same way. These include ZenbeVoUserManager.getUserStore, the favourites widget service, ReservationsUpdateAction, TokenListConsumer, the ticket manager, the reservations classes and FavouritesSyncFunction. Some of those files already import StoreManager, so I should check them for a repeated import. A test should check that the code compiles. It should also check that the session list lands in the USER store under the expected key only when the state is Success and write is true.